Saving a compiled shader program's binary to the cache does not work as it should. The call that reads the binary back from the driver gets heap-backed int buffers for the length and format, which LWJGL cannot hand to native code. Caching program binaries should work reliably.

When the program binary length is positive, the save path allocates a direct ByteBuffer for the binary data but uses IntBuffer.allocate(1) for the length and format outputs of glGetProgramBinary. Those are heap buffers. LWJGL passes buffer addresses to native code and needs direct buffers in native byte order, so a heap IntBuffer probably makes the call fail, or at least means the driver's values never reach Java. Either way the binary cannot be cached.

The fix is to allocate both single-int buffers with BufferUtils.createIntBuffer(1), which returns direct buffers in native order. That needs an import of org.lwjgl.BufferUtils. I could instead allocate a direct ByteBuffer and view it as an IntBuffer, but that drops native ordering unless I set it by hand. BufferUtils matches LWJGL's own conventions, and buffers this small do not need MemoryStack. The binaryData buffer from ByteBuffer.allocateDirect is already fine, since its byte order does not matter for raw bytes. A test should check that after glGetProgramBinary the length buffer holds the driver-reported size and the format buffer a non-zero enum.